When the app finds that the installed Go Touch is out of date, it offers to update it. If the user accepts while an update download is already running, or while the device has no network, the update attempt goes ahead anyway, which leads to duplicate downloads or a failed attempt with no explanation. In those two cases the user should instead get a short toast and nothing else should be launched. While a download is running, the toast should read "Being downloaded, please view the notification bar". While offline, it should say the network is inactive.

Today, pressing the negative button on the update dialog that MainActivity shows for an outdated Go Touch install probably starts the download path unconditionally. Nothing in that handler looks at whether GoDownloadService is already running or whether any network exists. That explains both symptoms: a second download kicks off alongside the first, or an activity or intent is fired that cannot succeed offline. The handler needs two guards that run before anything is started. First, if GoDownloadService is already running, show the "Being downloaded, please view the notification bar" toast and return. Second, if there is no usable active network, show a toast taken from a string resource, network_inactive_toast, and return without starting any activity.

For the running check I would ask ActivityManager for its running services and match on the ComponentName of GoDownloadService. I prefer that to a static "downloading" flag. A flag can go stale if the process dies or the service stops without clearing it, while the service list reflects the real state. For connectivity I would read getActiveNetworkInfo from ConnectivityManager and treat a null result as offline. It probably also makes sense to treat a non-connected info as offline. The download check should come first, because a running download matters more than the current network state. The string for the offline toast probably needs adding to the resources if it does not exist yet.

The test should cover both branches in a single flow. It installs an outdated Go Touch and registers GoDownloadService as running through the ActivityManager shadow, then clicks the negative button and asserts the exact toast text. Next it clears the services, sets the active network to null, relaunches, clicks again and idles briefly in case the work is posted. It then asserts the offline toast and that getNextStartedActivity is null, which pins down that nothing gets launched.